Debug logging in the article search screen, WenZhangSearchActivity, uses meaningless tags such as "afvasvasvasv" and "Qefqfq". Several other screens use the same strings, so filtering logcat by tag mixes output from unrelated classes, and nothing in a tag points back to the code that wrote it. Tracing a search result or a parsing problem means guessing which class logged each line. Every log call in this screen should carry a tag that names the class it comes from. The logged content and the screen's behaviour should stay exactly as they are.

WenZhangSearchActivity runs two request paths that do almost the same work. One fills the first page of search results and the other appends later pages. In each one, the response is parsed into a list of WenZhangSearchBean.DataBean, and in the first-page path the whole list is logged with the tag "afvasvasvasv". The code then loops over the items and copies title, desc, created_at, article_id, user_img, user_name and article_pic into a map. Each value that is not null is also logged, this time with the tag "Qefqfq". Neither tag means anything. They are also not unique to this screen: UserSearchActivity, InvestmentAdvisorTwoFragment, InvestmentAdvisorThreeFragment and PersonalHomepageActivity use "afvasvasvasv" too, and UserSearchActivity uses "Qefqfq" as well. A logcat filter on either tag therefore pulls in lines from several screens, and none of those lines says which one it came from.

The cause is nothing more than the literal strings passed as the first argument to Log.d. I will replace each one with the class name, "WenZhangSearchActivity". The message argument stays exactly as it is, and so does the order in which each call runs relative to the map.put next to it. This changes only the tag.

I also thought about adding a private static final TAG field and passing that to every call. The sibling classes I am fixing at the same time all use inline literals, so for this pass I will keep inline literals everywhere. That keeps every file looking the same and keeps each edit a one-argument substitution. I am also not merging the two nearly identical parsing blocks, and not deleting the per-field logs, even though they are noisy. Either of those would be a different change, and it would make this tag cleanup harder to review.

Edge cases are few, because nothing about control flow changes. The logs still run only inside the code == 0 branch. The per-field logs still fire only for values that are not null. data.toString() is evaluated exactly as before. One point worth checking is tag length. I believe older Android releases reject tags longer than 23 characters in Log.isLoggable. "WenZhangSearchActivity" has 22 characters, so it fits. Some of the sibling names, such as "InvestmentAdvisorThreeFragment", are longer than that. As far as I know Log.d itself accepts them, but anything in the project that calls isLoggable with those tags probably deserves a look.

The same renaming has to happen in the other classes that share these strings: UserSearchActivity, TongzhiFragment, InvestmentAdvisorTwoFragment, InvestmentAdvisorThreeFragment and PersonalHomepageActivity. Those files also contain other unclear tags, "Qegvaedv", "Qefefqf", "Qefggqefc" and "Afvadvasdv", which get their own class names in the same way. Other files in the project probably use these strings too, so I will search the whole source tree for each of them, not just rely on the files I already know about.

Behaviour does not change, so a test of UI logic would add nothing here. What should be locked down is that the old tags do not come back. A simple source check, or a lint rule, should fail if "afvasvasvasv", "Qefqfq" or the other strings appear as Log tags anywhere. Running a search by hand should also show the result list and the per-field values in logcat under the WenZhangSearchActivity tag. The adapter contents, and the toast shown when a page comes back empty, should be the same as before.